CannonLand hard-codes the screen size as bare 800 and 480 numbers in several places, even though it already defines WIDTH and HEIGHT. If the two drift apart, the scrolling background, the camera's vertical limit and the background region would disagree. Every screen-size literal should use the existing constants.

CannonLand declares WIDTH = 800 and HEIGHT = 480, yet the code repeats those numbers as literals. The second background copy's starting offset bk1 is 800, both in its field initializer and in the reset code. The camHandler's vertical limit is set to 0..480. The background TextureRegion cuts an 800x480 rectangle out of bkT. The comment on that region says only the top-left 800x480 is used so it matches one screen width for the scrolling copies. So those values are meant to track the screen size and should be expressed through the constants. Values with a different meaning, like nextX = -200, stay as they are.

Behaviour does not change, because the constants equal the literals today. It is the same cleanup the other games are getting, replacing bare screen and index numbers with their named constants. I have to keep the initializer and the reset assignment of bk1 in step so a restart does not shift the background. A quick check is that the background scrolls seamlessly and the camera stops at the same height as before.